On the sorted array list, asking for or removing a negative position slips past the range check, so callers do not get the list's own out-of-range exception and cannot rely on it. Negative positions should be rejected like any other out-of-range position, leaving the list untouched. A trimmed list must still accept new elements.

In ArregloOrdenado, obtener and eliminar guard only with an upper bound (indice < tamano, index < tamano), and subLista checks desde only against tamano. A -1 therefore passes the check. The method then probably indexes the backing array directly and fails with a plain array exception instead of ListIndexOutOfBoundsException. The cure is a lower bound of zero in those same conditions. That keeps a single place where out-of-range is decided and keeps the existing exception and its message arguments. I would not catch the array exception afterwards, because a failure part-way through eliminar could leave the list changed.

In TestArregloOrdenado I need a testFueraDeRango that fills the list through testAgregar. It should expect ListIndexOutOfBoundsException from both obtener(-1) and eliminar(-1), then confirm the size is still 20. While I'm here, a testAjustar should pin down that after ajustar leaves no spare room, two agregar calls still grow the list and keep it ordered by key. The linked list deserves the same negative-index test.